The rules test for Haachama's head only checks the two refusals: no targets nearby, and not enough hunger. Nothing pins down who actually gets hit once the item fires. Tamed pets and mobs outside the 5-block reach should be left untouched, a nearby hostile should take damage, and the Asacoco rush effect should halve the cooldown. These rules are easy to break, and players notice quickly when their own pet gets hurt. The test should cover them. The separate sneak-to-open-spellbook check no longer belongs in this file and should go.

Today haachamaHeadNeedsTargetsAndHunger uses the head with no mobs around and expects "No targets present!" with no cooldown. It then spawns one zombie villager two blocks away, sets food to 1, and expects "Not enough hunger", again with no cooldown and the food level unchanged. That proves the guards work but says nothing about the successful path. I will extend this same test rather than write a new one, because the mob and hunger setup is already there.

For the successful path I keep the near mob from mob(2) and add a far one with mob(7), which sits past the 5-block reach. I spawn a Mumei with spawn(HololiveRelicsModEntities.MUMEI.get(), -2), tame it to the player, refill hunger to 20, and give the player ASACOCO_RUSH_POTION for 400 ticks before using the head. After 60 ticks the near villager should be at 16 health. The pet should still be at full health, and the far mob should still be at 20. Neither the pet nor the far mob should have slowness. Putting the pet inside the radius matters, because it shows that tamed mobs are excluded by ownership and not just by distance.

For the cooldown I tick 139 more ticks and expect the head to still be cooling, then one more tick and expect it to be free. That fixes the cooldown at exactly 200 ticks under the rush, which is half the normal cooldown. Checking both sides of the boundary catches off-by-one errors either way. Because the rush lasts 400 ticks, it is still active when the item is used.

The sneaking spellbook test goes, and with it the SpellBookGUIMenu import. The menu tests elsewhere are moving away from asserting on the open menu class, so this check probably belongs with them rather than in item rules. That still needs a look so the coverage isn't silently lost. The new code needs the HololiveRelicsModEntities import, and I should confirm that spawn and mob already accept these arguments in this class.